Closing the whole screen while the 挑战 (challenge) page is showing breaks during teardown, because the page still tries to take its two tabs out of the activity's manager. Closing the screen should end cleanly. Navigating away from the page should still remove both tabs.

Today `onDestroyView` always begins a transaction on `getFragmentManager()` and removes every page in `fragments` that is still added. That fits when the challenge page alone is swapped out. But `onDestroyView` also runs when the whole activity is destroyed, and the activity's manager is then already tearing everything down. Opening and committing a transaction at that point probably fails. At best it is redundant, since that manager ends the two pages on its own. The new test rule, which at the end of a test pauses and stops every screen still resumed or started and destroys every screen, drives exactly this path.

Rather than wrapping the commit in a state check or catching the failure, I am going to return early unless `isRemoving()` is true. The page then cleans up only when it is itself being removed. I am also updating the class comment to say the pages leave when the page is removed, not with its view. One edge case still needs a look: a detach that is not a removal would now leave the two pages in place. A test should destroy a screen that shows this page without an error, and it should check that replacing the page still removes both tabs.